The importer that reads view-export XML files leaves the input file open in two cases. One is when parsing fails partway through. The other is when the file lacks the leading view-export tag and the older importer handles it instead. Only a fully successful view-export import closes the stream.

Separately, the root view name is stored exactly as read from the file, even when a from/to name mapping is configured. Other names do respect that mapping.

The importer should always release the file when an import ends, for any reason. The root view name should follow the same name mapping as everything else.

Today `setFile` opens `myFileStream` and wraps it in the `XmlInReader`. `importXML` closes that stream only on its last lines, after `confirmModels`. If `parseRevision`, `parseVersion`, `parseView`, `endErr`, `modifyModels` or `confirmModels` throws, the close is never reached. The fallback branch also skips it. When `checkSTag("view-export")` fails, the code builds an `XMLImport`, which reopens the file through `myFilePath`, and returns that result directly. Our own stream stays open. On platforms that lock open files, or in long-running sessions doing many imports, this leaks handles and can keep the file locked.

The clean fix is to wrap the whole body of `importXML` in try/finally and close `myFileStream` there, dropping the close at the end of the success path. This covers the fallback branch, every error path and the normal return in one place. I could instead add explicit closes before the fallback return and in catch blocks, but that duplicates logic and is easy to miss on the next new exit. Closing in the fallback path after `imp.importXML()` finishes is harmless, because `XMLImport` uses its own stream opened from the path. The comment in `setFile` also needs rewording, since the stream is now closed when the import ends, not only after success. One edge case: if `close()` itself throws in the finally, it would replace the original parse exception. That is a narrow risk I accept for now.

For the root view, the code that records the first view's name calls `myCon.setRootViewName(viewName)` with the raw name. The same method returns `viewName`, and callers probably pass it on. `getViewName` is probably where the `fromNameList`/`toNameList` mapping gets applied. So a renamed import can end up with a root view name that matches no view in the connection. I will pass `getViewName(viewName)` there. I still need to check that `getViewName` is idempotent and that callers of this method aren't mapping the returned value a second time.

Tests should cover three things:
- After a malformed view-export file makes `importXML` throw, the stream is closed.
- Importing a file without the view-export tag goes through `XMLImport` and still leaves our stream closed.
- With a name mapping configured, `getRootViewName()` returns the mapped name, not the one in the file.